When a paid account's payment is confirmed just as the device loses its connection, the sync that should follow does not reliably happen. The request code can itself crash: when the connection disappears mid-check, when no token is stored yet, or when a failure carries no message. Once that background thread dies, entries added offline never reach the server, even after the network returns. What is wanted is request and connectivity handling that tolerates these missing values, so a lost network simply means "not connected" and the sync completes once the connection comes back.

The connectivity check calls `isConnected()` straight on whatever `getNetworkInfo` returns. Below M it asks for the wifi and mobile infos by type; from M on it walks `getAllNetworks()` and asks for each one's info. Either lookup can return null: a device may have no mobile radio, or a network can vanish between listing it and asking about it. That is exactly what happens when the connection drops while the payment is being confirmed. A null then throws inside the check, rather than the check reporting "offline" so the caller waits and retries. I'll treat a null info as not connected in both branches. I won't wrap the whole check in a try/catch, because that would also hide unrelated faults.

The token handling in the response has the same shape. It compares with `DataHelper.getInstance().strToken.equals(strToken)`, so if no token is stored yet, the receiver is null and it throws. The incoming `strToken` is already checked for null and empty, so flipping the comparison onto it is enough. A change still triggers `changeUser`, and a null stored token now counts as a change.

The catch blocks log `e.getMessage()`, which is null for many exceptions, such as a bare NullPointerException. On a device `Log.d` probably rejects a null message, which would turn error handling into a second crash. Logging `e.toString()` always yields text and includes the exception class. In the first handler, the message passed to `listener.onError` goes through `String.valueOf`, so listeners never receive null. The other handlers keep passing `getLocalizedMessage()`; I'm not changing what they report.

The test should reproduce the race. A server marks all networks disconnected at the moment it reports the account as paid. The test then waits for the pay state to reach Success and lets the sync thread find no network. It restores the connection, advances the main looper, and asserts the offline entry syncs. The reinstall helper's check that no HTTP request is still running is useful beyond sync tests, so it probably belongs in the shared Ui test helper, where it looks for this class on thread stacks.